DataUiState's status field and constructor are typed as BirthdayProvider, but the value is a load status. That type misleads anyone reading or building UI state and invites passing unrelated objects. The status should be typed as a proper loading-status type so that UI state is self-describing.

Right now DataUiState holds an AppError, an Object payload and a status. The status is declared as BirthdayProvider in three places: the field, the constructor and the static copy$default helper. copy$default carries the original status over when bit 1 of the mask is set, and its comment describes how mask 2 and mask 3 behave. Nothing about the class uses the status as a birthday provider. It only stores it, so the type name is wrong. That fits a wider cleanup where other mis-typed references, such as ErrorMapper's fromErrorType parameter, get their real types.

I'll retype all three spots to LoadStatus. I'm not adding a conversion or a wrapper, because the field is only stored and compared. The copy logic and mask handling stay exactly as they are. Every caller that builds a DataUiState or calls copy$default probably passes a status constant. Those callers still need a look so they supply LoadStatus values, and LoadStatus must exist with the states they use. A test should check that copy$default keeps the original status when bit 1 is set and takes the argument otherwise.